The options scene test checks the "test sound" button by clearing the log and asserting that nothing tagged "SoundPlayer" mentions "sound_test". That proves very little. A silent or broken button passes, and so does a missing log line. The test should confirm that tapping the button really plays something through the device's sound pool. It should play the touch sound and then the test sound, with the test sound at the sound volume the user just set. Then a regression in volume handling would be caught.

Right now the test sets a sound volume through the slider and checks that both the user profile (ana.getSoundVolume()) and hub.sounds.getVolume() report it. For the test button it only clears ShadowLog and asserts that no "SoundPlayer" log message contains "sound_test". That is a negative check on log text. It cannot tell a correctly played sound from no sound at all, and it says nothing about the volume the sound actually reaches the platform with.

I would rather observe the Android layer directly. Gdx.audio on the Robolectric device probably holds an android.media.SoundPool in a private field named soundPool. Robolectric's ShadowSoundPool records each play call in a private playedSounds list of Playback entries, and those carry leftVolume. So I take the shadow via Shadows.shadowOf, call clearPlayed() before the tap, and read the list afterwards. Neither field is public, so a small reflective helper reads a declared field on the owner's own class and turns reflection errors into an AssertionError, which keeps failures inside the test. getDeclaredField only looks at the concrete class. If the soundPool field lives on a superclass of Gdx.audio's class, that needs a look. The ShadowLog import goes away, and SoundPool, Gdx, Shadows, ShadowSoundPool, Field and List come in.

The test should pin two things. First, exactly two playbacks follow the tap, since the button's own touch sound plays first and the test sound second. Second, the second playback's leftVolume equals soundVolume within 1e-4. If touch sounds are ever removed or doubled, the count assertion will flag it, and its message explains the expected order.